The device type sent to the backend is the string literal "2", typed out again in every request body across HomeScreen, Search, the navigation and listing fragments, asset details and others. Changing it, or making a build report a different device type, means hunting down every copy and risking one that is missed. The value should be defined once and shared by every request.

Right now HomeScreen builds two JSON bodies, one with langId fixed at 1 and one with langId read from the selected_language preference (falling back to "1"). Both put deviceTypeId as the literal string "2". The same literal sits in KidsParentsActivity, Search, PrimaryAutoPlayNavigationFragment, VideoListingFragment, AssetDetails and probably more. Nothing ties these copies together, so they can drift. I want a single DEVICE_TYPE constant in the existing com.pelralix.util.Const class and every call site pointing at it. A build config field or a resource would also work, but Const already lives in the util package next to AppUtil and Prefs, and a plain static constant is the lightest option.

The constant has to stay the string "2", not the integer 2. The backend currently receives a string, and a comment in VideoListingFragment says so explicitly. Each file needs the Const import. Comments that say deviceTypeId is "always sent as "2"" still hold, but they would be better pointing at the constant. Any test should check that the serialized request body still carries deviceTypeId as "2", exactly as before.